The contact group abstraction is named ContactGroup2. The trailing digit says nothing about what the type is. It also sits badly next to its implementation, ContactGroupImpl, and next to BuddyList, which holds the groups. I want the group interface to have a clear name that fits the buddy-list vocabulary. Every place that stores, returns or accepts a group should use that name. The behaviour of the buddy list and of group decoding must not change.

BuddyList keeps its groups in a synchronized HashMap keyed by group id, and the values are typed as ContactGroup2. getGroup returns ContactGroup2. getGroups copies the values into a LinkedList while it holds the map's lock. addGroup takes a ContactGroup2 and puts it by getId, so a group with a duplicate id replaces the earlier one. ContactGroupImpl implements ContactGroup2, and its static decode returns one. The only problem is the name: it reads like a leftover version number, not a concept. Keeping the group type in step with BuddyList makes the API easier to read.

I am introducing a BuddyGroup interface that carries the same contract ContactGroupImpl already relies on: hasEntry, getAddress, getId, getEntry, getEntries, addEntry and addEntries. I then retype the map, both constructors' map creation, getGroup, getGroups and addGroup to use it. ContactGroupImpl switches to implementing BuddyGroup, and decode returns it. I am not adding an alias that extends the old interface, because that would leave two names for one idea. This is a pure type substitution. The synchronization in getGroups, the replace-on-same-id rule in addGroup and the decode logic all stay as they are.

Every other caller of ContactGroup2 probably needs the same rename, and the old interface should go once nothing references it. I still need to search the project for remaining uses, including casts and generic parameters. A test only needs to pin down that behaviour is unchanged. Adding two groups with the same id leaves one in getGroups. getGroup returns what addGroup stored. A decoded ContactGroupImpl is a BuddyGroup whose id matches element 0 of the decoded value.